Touches on the soft-key bar in the compose screen, and in other pages, map to key codes through several differently named AppConfig arrays (softKeyCodes, softKeys, keys, menuLabels). Soft-key taps should resolve through one consistently named key-code table so touch behaves the same everywhere.

In ComposePage's touch handler, an expanded softMenu first receives the press. A tap right of screenWidth minus the menu width is then forwarded as handleKey(AppConfig.softKeyCodes[2]). When the menu is collapsed, taps below screenHeight minus barHeight go to handleKey with softKeyCodes[1] on the left or softKeyCodes[2] on the right. Other pages read equivalent values from softKeys, keys or menuLabels. That naming split is the problem: one set of soft-key codes is reached under four names, and menuLabels in particular sounds like text rather than codes.

I'm consolidating on AppConfig.keyCodes and keeping the same indices, 0–4. Renaming only ComposePage would leave the split in place, so every caller moves together: BasePage, ActionMenu, CommentComposeScreen, PostWeiboScreen, UserProfileScreen, EmojiGridPage, CategoryPage, WeiboListScreen, ImageFileBrowserScreen, plus any other reference to the old names. The hit-test geometry stays as it is. A test should tap the left and right soft-key regions with the menu collapsed and the right region with it expanded, and confirm that handleKey receives keyCodes[1] and keyCodes[2].